When a screen hands markup to a web view, for example to show a message's text, the engine page test shadow prints nothing. The start log therefore cannot show what the user would read there. That markup should be printed as readable text, without tags or style blocks, shortened the way scripts already are, so runs show what the user sees.

EnginePage is a Robolectric shadow of WebView. When the engine page loads, it prints a loaded line and reports the page-loaded message. It also prints each script handed to the web view, with markup left out and shortened. Markup passed through loadData goes straight to ShadowWebView and leaves no trace, so a message's text never reaches the log. I plan to override loadData with @Implementation, still call super so the shadow's recorded state stays the same, and then print a "[start]   web page:" line. The data may come base64-encoded, so when the encoding is "base64" I decode it with android.util.Base64 and otherwise use it as is. A null data becomes an empty string.

To get readable text I first drop whole style blocks, so CSS does not show up as words, and then drop every tag. Both are replaced with spaces. After that I collapse whitespace, trim, and cap the result at 160 characters. A regex is rough for HTML, but it is enough for a log line. The class comment needs a sentence about this behaviour. A test should check that a base64-encoded message prints its plain text and no style content.